The tutorial screen no longer builds. It calls things the code can't resolve: a snap helper named `s_2`, a layout-manager call `g2()`, and `isTablet` used as a property. It also hands the tutorial list to the adapter in a form the adapter doesn't take. I'd like it to compile and work as intended again. The pager should snap one tutorial page at a time, the close label should switch on the last page, and phones should be locked to portrait.

The tutorial fragment relies on RecyclerView paging. Its `SnapHelper` is built from `s_2()`, and the scroll listener reads a position from `layoutManager.g2()`. Neither name matches anything the RecyclerView library offers, and what they should be is unclear from the names alone. The behaviour around them tells me. The comments say the last page shows the final close label and that `NO_POSITION` leaves the text unchanged. That fits `findLastCompletelyVisibleItemPosition()`, which returns `NO_POSITION` whenever no item is fully on screen, as happens mid-swipe. A paged tutorial wants `PagerSnapHelper` so each swipe lands on exactly one page. The issue-reader fragment also needs `PagerSnapHelper` in place of `s_2` for its pager, so I'll use the same class in both.

`onStart` checks `requireContext().isTablet` as a property. The portrait lock only applies on phones, so that branch has to keep working. The helper is probably declared as a function, so I'll call it as `isTablet()`. I should confirm its signature in the delegate package.

The observer passes the emitted list straight into `TutorialAdapter`. The adapter probably wants an `ArrayList`, so I'll wrap the list in a fresh copy. That also stops the adapter from sharing the LiveData's list instance. The adapter's constructor still needs a look to confirm the expected type.

Tests should check three things: a swipe settles on a single page, the close label changes only once the last page is fully visible, and the orientation lock happens on phones but not tablets.